In the download-complete branch of the update service's handler, the intent that opens the downloaded APK for installation is named `localIntent`, which says nothing about its purpose. Rename it so the install step reads clearly, with no change in behaviour.

In the DOWN_OK case, the code builds an ACTION_VIEW intent pointing at FileUtil.updateFile with the package-archive MIME type. It wraps that intent in a PendingIntent for the "下载成功，点击安装" notification and posts it. It then sets FLAG_ACTIVITY_NEW_TASK on the same intent and calls startActivity, because a Service has no task of its own, and finally calls stopSelf. The variable is called `localIntent`, which is vague. The intent's only job is to launch the installer, so I'm renaming it to `installIntent` at every use in that case.

This is purely a rename. The data, the MIME type, the PendingIntent request code and flags, the notification text, the later setFlags call and the startActivity call all stay as they are. The variable is local to the case block and no other file changes, so nothing else needs updating. A test has nothing new to pin down beyond confirming that the project still compiles and that the install prompt still appears once the download finishes.